On the reset-password page, tapping submit, tapping resend and pressing back do nothing. The fragment only wires itself to its host when that host implements the old reset callback, and the login activity no longer does. The page should send the reset form, request a new reset code and leave the page through the login activity, as the first reset step already does.

Right now ResetPasswordFragment checks in onAttach whether the context is a ResetCallback and keeps a WeakReference to it only in that case. The login activity now implements ResetPasswordHost instead, so the listener probably stays null. Every call through listener?.get() is then skipped without any error: onSubmit, onSendCode(account, 4) and onBack. The resend countdown still starts, and back still cancels resendTimer, so the page looks alive while nothing reaches the activity.

I could make the activity implement the old interface too. That would leave two contracts for one flow. ResetPasswordStartFragment already talks to ResetPasswordHost, so I'll move this fragment onto it as well. The onAttach check and the listener type change. The calls map across as onSubmit to submitForm(account, newPhone, code), onSendCode to loginWithSmsCode(account, 4) and onBack to popFragmentBackStack. The names are unclear for what they do: loginWithSmsCode sends a code of a given type, and 4 means reset password. The argument order has to match what submitForm expects, which is e-mail, password, then token. I still need to check whether anything else references ResetCallback so it can be retired.

A test should attach the fragment to a host that implements ResetPasswordHost and check three things. Submit forwards the account, the new value and the code only when both the new value and the code are non-empty. Resend requests type 4. Back pops the stack and cancels the timer.